The guarantor test checks SMS codes by calling the velvitro service directly. It does not send the request the check screen actually sends. The screen now builds its check request through a shared insurance-side path. The test should exercise that same path, so a right or wrong code is judged exactly as the screen judges it.

Right now the test's `check` lambda calls `remote.velvitroService.checkGuarantorSmsCode("P3.1", body)` inside runBlocking and uses `isSuccessful` as the answer. The check screen no longer works that way. It runs `CheckGuarantorSmsCodeContinuation(viewModel.useCase, "P3.1", body)` inside a `flow<Result2<*>>` and treats the emitted Result2 as the outcome. If the continuation adds anything to the body, or reads the status differently from raw HTTP success, the test could pass while the screen fails.

I'll have the test build the same continuation. I pass `app.products.ApiRequests(remote)` in place of the use case, which I assume fits the parameter type; that still needs a look. I take `.last()` and compare its status to `ResultStatus.SUCCESS`. Using `last()` skips any loading emission ahead of the final result. It also throws if nothing is emitted, which exposes a broken continuation instead of quietly returning false. Tests should pin that the sent code checks as SUCCESS and a wrong code does not.